The Interpolate transform mangles substituted values that contain `$` or backslashes. For example, a value like "$5.00" or "C:\path" comes out altered or throws instead of being inserted as written. Both map and list inputs should insert values verbatim.

Interpolate builds a string and then, for a Map input, replaces each "$key" placeholder, or for a List or single value, replaces each "$1", "$2" and so on. It does this with String.replace(Regex, String). In that call the replacement string is interpreted: `$` followed by a digit or name becomes a group reference, and `\` escapes the next character. So a value such as "$1" or "a\b" is reinterpreted rather than copied, and a dangling `$` or `\` can throw.

The fix is to pass each value through Regex.escapeReplacement in both branches, so the text goes in literally. The key in the map branch is still used as regex text, which I leave alone. I also need to update the comment, since it currently says the value is used as a regex replacement. Tests should cover values containing "$1", "$", and a trailing backslash, for both a map input and a list input.